Several Android version checks and an orientation check in the utility class compare against bare integers such as 9, 11, 14, 19 and 0, and some comments exist only to explain what those numbers mean. The magic numbers should give way to the platform's own named values, keeping behaviour the same, so readers don't have to memorise API levels or enum values to follow the logic.

Right now the visible-frame code zeroes r.top when Build.VERSION.SDK_INT is below 9. isHoneycombOrLater, isIceCreamSandwichOrLater and isKitKatOrLater compare getAndroidLevelInt() against 11, 14 and 19. The orientation helper treats a result of 0 from getConfigOrientation as undefined, and a comment explains that 0 is ORIENTATION_UNDEFINED. Each literal matches a framework constant: GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and Configuration.ORIENTATION_UNDEFINED is 0. Swapping in those names keeps every comparison and operator exactly as it is, and it lets me drop the comment that only decoded the 0. I keep the API-level comment near r.top because it still explains why the top is forced. I could add private constants of my own, but the SDK already names these values and the orientation code already uses Configuration.ORIENTATION_SQUARE, so the framework names fit best.

Since these are compile-time constants, the bytecode and behaviour stay the same, provided the compile SDK defines KITKAT. That needs a look in the build setup. TtcRiderApp has the same issue, passing 0 for MODE_PRIVATE to getSharedPreferences, so I clean that up alongside. A test could check each is*OrLater helper at the boundary levels 10/11, 13/14 and 18/19, and check that an undefined configuration orientation still falls back to inferring from the display size.